The fairy-drop effect's code is harder to read than it should be, and it reads differently from the other effect classes for no reason. Its parts field has a plural name, while the sibling skill effect calls the same kind of field by a singular name. Its position maths is cluttered with casts that do nothing. Readers have to stop and check whether the casts or the naming mean something. I want the class tidied so it matches its siblings and reads plainly. Drawn positions, icons, numbers and particles must stay exactly the same on every frame.

EffectFairyDrop keeps its EffectParts in a field named _effects. It uses that field for the fairy particle rectangle, for the gold, star and jewel icons, and for the bitmap handed to every FrameBase.draw call. EffectSkill holds the same kind of object in a field called _effect. The plural name here suggests a collection, but it is a single parts object. I'm renaming it to _effect so the two classes agree. That means every use in the class changes with it: the constructor assignment, GetFairyPart in Draw, the three icon cases, and DrawParticle's draw call. The field has no access modifier, so it is package-visible. Other classes in the package could refer to it by name, so I still need to search the project for _effects before renaming.

The second problem is the interpolation in Draw. Right now every operand is cast to double: _Position.x, moveX, _NowFrame and _AllFrame, and the same for y. Only one cast matters. Once moveX is a double, the product with _NowFrame is double, and the division by _AllFrame is double too. Adding _Position.x then promotes the int to double. So I'll keep the cast on moveX and moveY and drop the rest. The result is the same value, and the truncating int cast at the end stays where it is.

In DrawParticle, offset is currently (double)_NowFrame / (double)_AllFrame. I can drop the cast on _AllFrame, but not the one on _NowFrame. Without it, the division would run in integers and give 0 on every frame before the last. That would freeze the particles in place, which is exactly the kind of subtle break this cleanup must avoid. The rule I'm following is to keep the cast on the left operand of each division and remove the casts that follow it.

I also considered going further, for example pulling the interpolation into a shared helper. MoveEffect does the same linear step, and its own comment calls it linear interpolation with _AllFrame as the divisor. But that would change structure across classes in what should be a rename-and-declutter pass. So I'm only applying the same cast trimming there, keeping the double cast on _NowFrame in the numerator. The neighbouring effects get the same light treatment. EffectWarp gets a descriptive constructor parameter name and a correctly named black background frame. EffectWinLose, EffectWarp and EffectsMilestone lose their "- 0" offsets. The misleading txBoss locals become names that match what they draw. EffectSkill's target list gets a clearer name.

For edge cases, the concern is whether any arithmetic changes type or order. It doesn't: each expression is still evaluated in double from the first cast onward, and the sums and divisions happen in the same order. The zero-frame case the existing comment mentions behaves just as before, because the division is still floating point. The switch on _kind and the +64 number offset are untouched.

A test should pin the drawn positions rather than the source. I'd create the effect with a known start, end and MoveFrame, then check the icon position at frame 0, at a midpoint and at the final frame. I'd do the same for the particle fraction at an intermediate frame, to catch an accidental integer division. Checking that each _kind still draws the matching icon rectangle from the parts object would cover the rename.